When Over Rooting is applied to an entity, the client cache should immediately record that the entity has the effect, at its real amplifier and duration. Today the sync sent on add appears not to carry the effect. Roots rendering therefore waits for a later periodic update, and a re-add after expiry is not reflected on the client.

Today onEffectAdded calls sendOverRootingUpdateToClient(entity), which asks the entity for hasEffect and the OVER_ROOTING instance. When the MobEffectEvent.Added event fires, the instance is probably not stored on the entity yet. The packet then most likely goes out with hasEffect false and zeros, and the client only learns the truth on a later sync. I could defer the send to the next tick, but the event already hands me the instance. So I am adding an overload that takes the MobEffectInstance and builds the packet from it, with null meaning no effect. The old one-argument signature stays as a thin wrapper that reads the entity's current instance, so the other callers, such as removal and expiry, keep working.

In WorldEventsTest, asserting that the cached data is non-null is too weak. It should check hasEffect, amplifier 1 and duration 200 for a zombie. I also want a ServerPlayer case with amplifier 2 and duration 300 for the player's own copy. The expiry test in MachinesTest should assert that the re-add leaves hasEffect true. ClientRenderingTest no longer needs to wait 101 ticks; one tick should be enough.